Result handlers across the app's fragments compare status codes against bare numbers. Success is checked as 2147483644 in many places, and the sign-up screen uses 100 and 101 for "username exists" and "email exists". Readers cannot tell what these numbers mean without digging, and a typo in any copy would pass silently. The codes should be referred to by name from one shared definition, so every screen means the same thing and any change happens in one place.

Each loader callback checks the same success value, `result.statusCode == 2147483644`, in its own file: sign-up, sign-in, the Facebook login path in `AuthenticationFragment`, stack delete, clip and social clipping comment post and delete, and profile get, follow and is-followed. The sign-up fragment also branches on 100 and 101 to put an error on the username or email field. Nothing ties these literals together. A mistyped copy would just make that one screen treat every success as an error.

I'll add a `StatusCode` holder in `com.jalvilio.app.data`, beside `Result`, with `OK`, `USERNAME_ALREADY_EXISTS` and `EMAIL_ALREADY_EXISTS`. Every comparison then uses it. I'm keeping these as int constants rather than an enum because `statusCode` is compared with `==` everywhere. An enum would mean changing `Result` and whatever fills it in from the server, which is a much larger change than naming the values. The values must stay exactly 2147483644, 100 and 101 so that behaviour does not change. 2147483644 fits in an int, so the type of `statusCode` is not an issue. The comment in `AuthenticationFragment` that quotes the raw number should name `StatusCode.OK` instead.

Other files probably carry the same literals, so I'll search the whole project for 2147483644 and for 100 and 101 used as status codes. Any request class that sets these codes should probably use the constants too. A small test should pin the three constant values, so that a later edit cannot shift what counts as success or which field gets the error.